The account settings screen and the about screen pick which social network to bind (Sina Weibo, Tencent Weibo, Xiaonei, QQ Zone) with bare numbers 1 to 4. The same numbers are handed to the bind flow and compared again when the bind result comes back. Nothing ties them to the codes the weibo bind activity defines, so a typo or renumbering would quietly bind the wrong account. Both screens should use the weibo activity's own named codes everywhere. Binding, following and the "bound" labels must keep working exactly as they do now.

Today the settings account screen sets `weibo_code` to a literal 1, 2, 3 or 4 in its click handler, depending on which row was tapped. It passes the same literal to `Tools.sendBindWeibo` along with a prompt string. Later it switches on those literals twice. The first switch, in the handler for message 4, marks the right row as bound and turns off its button. The second, after the server answers with code "0", stores the returned key (and, except for Xiaonei, the secret) on `CommondVar.user` and sets the matching bind flag. The about screen does the same for Sina and Tencent only. There it also hands `weibo_code` to `setFollowRalrebex`.

The trouble is that the meaning of each number lives in several places in two classes. The bind flow probably carries the code through to the weibo activity and back, so the numbers have to agree with whatever that activity uses. Right now nothing enforces that agreement. Reading `case 3:` means nothing unless you remember that 3 is Xiaonei.

I'll use the codes the weibo activity owns: `RalrebexWeiboActivity.INTENT_WEIBO_SINA`, `INTENT_WEIBO_TENCEN`, `INTENT_WEIBO_XIAONEI` and `INTENT_WEIBO_QQ`. Each screen then imports that activity and refers to its names. I could add private constants in each settings class or an enum, but that would give the codes a second home and could drift from the values the bind activity expects. An enum would also force changes to `Tools.sendBindWeibo` and the service call, which take ints. Keeping the code on the activity that consumes it is the smallest honest fix.

There are two things to check before relying on this. First, these names appear as `case` labels, so they must be compile-time constants, meaning `static final int` initialized with literals. If they aren't, the switches won't compile. Second, their values need a look. If they are not exactly 1 to 4 in the same order, the switches stay consistent with themselves, but the value sent to `setFollowRalrebex` and through the bind flow changes. That could break the server side, which probably expects the old numbers. I also have to leave the message-`what` switch alone. Its `case 4:` and the `m.what = 4` assignment are message ids, not network codes, even though they share the number 4. Replacing them would be wrong.

The same edit belongs in both the settings account class and the about activity, since both follow the same pattern. Other callers of `sendBindWeibo` or readers of the weibo code probably exist and still need a look so no stray literals remain. This is worth doing in the weibo activity itself and in `Tools` too.

For a test, I want to pin down the mapping from each network to its effects. Binding Sina should set the weibo key, secret and `setIsBindWEIBO(1)`. Tencent should set the QQ weibo key, secret and `setIsBindeQQ(1)`. Xiaonei should set only the Xiaonei key and its flag. QQ Zone should set key, secret and `setIsBindQQZONE(1)`. A success message should update the right label and disable the right button. A small check that the four constants keep their current numeric values would catch any silent renumbering that affects the server.